When the polls response arrives with no main poll, the polls screen still tries to run a vote check on that missing poll. It probably crashes, or at best hangs on the loading view. With no main poll, the loading view should simply be dismissed, because there is nothing to check or show.

In the callback that receives polls, the code stores the result in pollsData and clears the adapter so the next setAdapter call builds a fresh one. It leaves the loading view up and calls pollVoteCheck with an id. On the first load mLastVisitedPageIndex is 0, so that id comes from polls.getPolls().getId(). If getPolls() returns null, that call throws a NullPointerException. The loading view is never dismissed.

I plan to check for a null main poll right after clearing the adapter. When it is null, I call dismissProgressView and return early. That way pollsData is still stored and the adapter is still dropped. I could check only in the index-0 branch. But without a main poll there is probably nothing meaningful to show on any page, so I bail out for every index.

The remaining-polls branch also dereferences getRemainingPollsList(), and that list could itself be null or shorter than the page index. That case still needs a look.

A test should feed in a polls object whose getPolls() is null. It should check that there is no crash, that the progress view is dismissed, and that no vote check is started.